Every Robolectric UI test class currently builds its own Compose test rule from an empty compose rule and a StandardTestDispatcher, the same line repeated across many tests. The rule's setup should come from one shared place, so any future tweak is made once and all tests stay consistent.

Right now each test class, this quiz test among them, declares `compose` as `createEmptyComposeRule(StandardTestDispatcher())`. It imports both symbols itself and then hands the rule to `AppRun(compose)`. The same construction appears verbatim in StartTest, SleepTest, FuliTest, PushTest, StartApp and others. If the dispatcher or any rule option needs to change, every file has to be edited, and one file can easily drift from the rest. The tests already lean on `AppRun` for the app driver and the shared `server`, so a factory on its companion, `AppRun.composeRule()`, fits better than a base class. A base class would fight with the per-class `@RunWith`/`@Config` annotations and the `@BeforeClass` setup.

Each test then just calls `AppRun.composeRule()` and drops the two now-unused imports. `AppRun`'s companion needs the new function, which should keep returning an empty compose rule on a StandardTestDispatcher so timing behaviour is unchanged. The existing suites running green is the check. StartApp has no `AppRun(compose)` instance but still uses the factory.